Mediation error codes are bare numbers scattered across providers (for example 8 for an unknown placement in DispatchMediationProvider), so their meaning is unclear and easy to get wrong. Every provider should report mediation failures through the shared, named mediation error codes instead of magic numbers.

Right now DispatchMediationProvider reports an unknown placement by calling didFailToStart with a MediationError whose code is the literal 8L, and the comment has to explain "code 8". Other providers do the same with their own literals: Ironsrc uses 8 for an ad that is no longer valid. The number only means something if you already know the table. I'm moving every provider onto MediationErrorCodes, so this branch should use MediationErrorCodes.INVALIDATED, which is the same meaning Ironsrc gives 8. The comment gets reworded to name the constant instead of the number.

The 8L literal suggests the code field is a long. I still need to check that INVALIDATED is typed so it compiles in that position. The value that reaches listeners should stay the same, so callers matching on it keep working. A test should confirm that starting an unknown placement calls didFailToStart with a code equal to INVALIDATED and the message "Placement not found.".